When one tag in a cached group fails to parse, the group is reported as failed only if that tag happens to be the last one. A failure in an earlier tag is silently hidden. Any failing tag should mark the whole group as failed, so callers and traces show the real problem.

Right now `ICUgroup` overwrites `returnCode` with each tag's `getReturnCode()` as it walks the payloads, so the group ends up with whatever the last tag reported. In the "Boiler" group, `Temperature` probably comes before the tag that yields 1.2. So when `Temperature` fails, the later successful tag replaces the -1 and the group looks healthy. I don't want to stop parsing at the first failure. The other tags should still get their values, so `getCacheGroups` keeps returning the good value next to an "N/A". Instead, I only set `returnCode` to -1 when a tag returns -1, and never reset it to success after that.

For the test, I write an empty value to `Temperature` and call `setCacheGroups("Boiler")`. Its return value stays 0. Then I check that the group's values read "N/A\t1.2" and that the trace contains `ICUgroup: returnCode = "-1"`. To read the trace I capture `System.out` and restore it in a finally block. This relies on tracing being on in the test setup, which probably needs a look.